GiftPanel.setUserId and GiftDialog.showForUser repeat the same seven-step routine to show the gift panel at the bottom of the activity with one user preselected as receiver. They differ only in the scene. This duplication should be removed so both keep identical behaviour and stay in sync.

Right now setUserId in GiftPanel calls setScene with SCENE_IM. It then builds a single MicSlot with the user's uid and puts it into userAdapter as the only entry. It clears the selection, toggles that slot on, and calls showAtLocation on the decor view with Gravity.BOTTOM. GiftDialog.showForUser does exactly the same with SCENE_MOMENT. Both extend SceneGiftPanel, and that base class already holds activity and userAdapter, so a protected helper there taking userId and scene is the natural home. The helper keeps the step order unchanged: scene first, then adapter data, selection, and show.

Once both callers delegate, the Gravity and Collections imports become unused in these two subclasses. The base class needs Gravity added, and it probably already uses Collections. A test should check that each public entry point still sets the right scene constant, leaves exactly one selected receiver with the given uid, and shows the panel at the bottom.